The queue DI factory classes currently depend on opaque, unclear types such as `q00.Factory`, `q00.Preconditions.d` and `api.ApiClient`. They should use the real Dagger internals and the Apollo GraphQL client, so the wiring is readable and consistent with the rest of the app.

Right now PlaybackFactoryProvider implements `q00.Factory` and wraps the result of `QueueModule.INSTANCE.provideSmartQueueRepository(apiClient, queueRepository)` in `Preconditions.d`, with the client typed as `api.ApiClient`. What `d` does is unclear from its name, though it sits where a non-null check on a provides result would go. Its siblings in `app.queue` have the same pattern, and so does `ProfileStoreProvider`, which takes an unclearly named `d9.b_2` client. So I want to fix the whole group together, not just this one file.

For this file, I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and type the parameter as `com.apollographql.apollo3.ApolloClient`. The argument order, the cast to QueueRepository and the `provide` signature otherwise stay the same. I still need to check that `QueueModule.provideSmartQueueRepository` accepts an ApolloClient, or it won't compile. A test should confirm that the provider returns the module's instance and throws on a null result.